The part detail dialog crashes when Android recreates it, for example after rotation or after the process is restored. When that happens the dialog has no element data, and it should open without crashing instead. Dialog fragments have to be re-creatable by the system.

PartDetailDialog extends BaseDialog and has only one constructor, which takes a PartResponse.ElementBean and a type. When the framework recreates a dialog fragment, it needs a public no-argument constructor. Without one, recreation probably fails with an instantiation error. Even with such a constructor, mElementBean would be null after recreation. initView currently logs mElementBean.toString(), so it would throw a NullPointerException before it reaches the null check that guards the setText calls.

I am adding an empty public constructor and changing the log call to String.valueOf(mElementBean), which prints "null" instead of throwing. The existing null check then skips filling the text views. A cleaner fix would pass the bean and type through arguments so they survive recreation, but ElementBean's serializability still needs a look. For now I only want to stop the crash. The type field will be 0 after recreation, so any code that branches on it needs a look. A test should recreate the dialog through the no-argument constructor and check that initView runs without throwing.